When a house type entry is passed between screens, for example through an Intent or saved state, it loses whether the current user owns it and whether it has already been ordered. Both come back false, so the UI can show the wrong state after navigation or restore. Both flags should survive.

HouseTypesBean is Parcelable. Its writeToParcel writes fields in a fixed order, ending with enterInMonth and then timeUpdate as a long, where -1 stands for null. The Parcel constructor reads them back in the same order. The boolean fields isOwner and ordered are never written, so any instance rebuilt from a Parcel gets Java's default of false for both. That is the cause of the lost state. Only this file changes, but I still need to check where these fields are declared and filled, probably when the JSON is parsed.

The fix is to write each boolean as a byte, 1 or 0, and read it back with readByte() != 0. This matches the usual Parcelable pattern and works on every API level, unlike writeBoolean. The write order and the read order have to match exactly. Putting both flags after timeUpdate on both sides keeps every existing field at the same position. A test should parcel a bean for each true/false combination of the two flags, with timeUpdate both null and set, unmarshal it, and check that every field comes back equal.